The JMS configuration code is cluttered with casts that do nothing. A DeploymentEngineUC is cast to CommonUC before calling getProperty or setProperty, and the WebLogic configurator does the same kind of casting. These casts are noise, and they pull in imports the code does not need. The code should read plainly and behave exactly as it does today.

In JMSConfiguration, both the getter and the setter for KANAHA settings build a DeploymentEngineUC through UCFactory.newDeploymentEngineUC(). Each then casts it to CommonUC before calling getProperty or setProperty with DcmObjectId.KANAHA, the KANAHA component id, the setting name, and either null or the value. The companion WebLogic configurator has the same pattern. It casts to WebLogicMBean, TargetMBean, DeploymentMBean and ConfigurationMBean for calls that the declared types already seem to support. Since the other file can call setTargets, setParent and setPersistenceEnabled without casts, those declared types probably already expose the methods.

I will call the methods directly on the declared type and drop the CommonUC import, which nothing else in this file uses. Changing how the object is obtained would be a bigger change and is not needed. I still need to confirm that DeploymentEngineUC declares or inherits both getProperty and setProperty with these signatures, otherwise the file will not compile. Behaviour does not change, including the null final argument in the getter. A test only needs to check that a value written through the setter comes back through the getter.